The game screens post messages to the activity's handler using bare integers such as 10, 11, 6 and 0. A reader cannot tell what each one requests, and the numbers can silently drift from what the activity handles. Each call site should name the message it sends.

In LoadingScreen, once GameGlobal.otherAdded flips to true, the code sends message 10 to GameGlobal.handler. The meaning of 10 is defined only in MusicHeroActivity, as HANDLER_ADD_OTHERS, and that constant is a private instance field. The same pattern appears in ScoreScreen (11 for setting the ringtone) and in SelectMusicScreen (6 for the chooser, 0 for a load failure). Nothing ties a literal to the handler's switch, so renumbering one would break callers with no compiler warning.

Copying the constants into GameGlobal would give two sources of truth. Instead, I make the existing fields in MusicHeroActivity public static final and reference them from each screen, which means importing MusicHeroActivity in LoadingScreen and the others. The values stay exactly the same, so runtime behaviour doesn't change. The log strings in SelectMusicScreen that still say "(6)" are cosmetic, and I leave them alone. I should also check that nothing else in the activity refers to these fields through an instance.